On the registration screen, tapping the keyboard's Done key in the registration number field does nothing. Only a hardware or key-event Enter submits. Users who finish typing their number expect Done to register them, just as Enter does. The same rules should still apply: the number must be valid, and one press should start only one registration.

The editor action listener on edtRegisterNumber wraps everything in an `event != null` check. A bare IME action such as Done arrives with a null event, so it never reaches the inner condition. The `actionId == EditorInfo.IME_ACTION_DONE` test inside that condition is effectively dead: it can only count when a real key event is also present. So Done is ignored and only key events can submit. I'll drop the outer null check and use a null-safe `event?.keyCode == KeyEvent.KEYCODE_ENTER`, so that either Enter or Done triggers doRegister. The other guards stay as they are: isRegisterButtonEnabled, allowClickDoRegister, the 1000 ms postDelayed reset, and returning false so default editor handling still runs. I'll also update the comment to say both paths submit.

One edge case is Enter on a hardware keyboard when the IME also reports Done. That could now fire twice. The allowClickDoRegister debounce should absorb the second call within the 1000 ms window. The similar RegistActivity listener has the same null-event gate and needs the same fix. A test should check three things: Done with a null event calls doRegister, a disabled button blocks it, and a second action within the window does not register again.